During card replacement on the manage card screen, a loading dialog can be left on screen. This happens after the related-party list response comes back, and also when the replacement-eligibility loading starts while an earlier dialog is still open. Users then see a spinner that never goes away. The spinner should close once each step finishes, and two dialogs should never be stacked.

In ManageCardActivity, the result handler for "CardRelatedPartyListRequest" reads the ApiResponse extra and calls setCardReplacementInProgress(false). It never closes the loading dialog that was probably shown for that request. So on both success and failure the spinner can stay up. Separately, showCardReplacementLoading builds a new ReceiverProgressDialogBuilder for "CardReplacementEligibilityRequest" without clearing any dialog that is already visible. That can leave an orphaned dialog underneath the new one.

I'll call dismissLoadingDialog() in the result handler right after reading the response extra, before the success check, so both branches clean up. I'll also call it at the top of showCardReplacementLoading, so a new dialog never stacks on an old one. This is simpler than tracking which dialog is current. I still need to check that dismissLoadingDialog is harmless when no dialog is showing. A test should cover success and error responses and confirm no dialog remains after either. It should also confirm that only one dialog exists after showCardReplacementLoading runs.